The albums and artists lists can be shown as rows or as a grid, with a button after the sort header that switches between the two. The playlists list has no such button and always shows as rows, even when the user has picked the grid for the other library lists. Playlists should follow the same kept layout as albums and artists: the toggle button should appear after the playlist sort header, and the playlists, including the auto playlists, should show as a grid when grid is chosen. This keeps the library tabs consistent.

Right now `list` does everything in one place. It reads the stored `LibraryViewType` under `viewTypeKey` and builds a `ViewValueState` over it. It wraps the header in a `ComposableLambda` (`headerAndView`) that adds an icon button showing the list or grid drawable. It then builds a `FilterListBuilder` with that header, and hands it either to the lazy grid call (`A3.b_2.c` with a cell size of `Dimens.itemSize + 24`) or to the lazy column call (`j0.a_2.c`). `playlists` bypasses all of this. It gives `PlaylistListContent` the bare sort header, always passes variant 0, and always calls the lazy column. So the playlists tab has no toggle button and ignores the kept layout.

The simple fix would be to copy the view-state, header-wrapping and column-or-grid code into `playlists`. I would rather pull that code out of `list` into a shared helper. It takes the coroutine scope, the header, and a function that gets the wrapped header plus the grid flag and returns the lazy content. `list` and `playlists` then differ only in which content object they build. The helper reads the `Context` for the view state itself, so `list` no longer needs its own lookup. `list` still reads the menu composer and passes `nav`, `items` and `grid ? 1 : 0` through the lambda, the same as before. The content type goes back as `Object` because the two lazy calls take it untyped, as they already did. A `BiFunction` is enough: the function runs once, after the header and grid flag are known.

In `playlists`, the `PlaylistListContent` construction moves into that function. It gets `headerAndView` in place of `header`, and its last argument becomes `grid ? 1 : 0`. Every other argument stays as it is: the auto playlist entries, haptics, menu, scope and selecting state. I'll also reword the method comment to say the list shows as rows or as a grid (variant 1) depending on the kept layout.

What else has to change: `PlaylistListContent` must actually handle variant 1. That means laying its items out as grid cells that fit the lazy grid, where today it probably only emits rows. That class needs a look before this is complete. The auto playlist entries and the selection behaviour also need to work when drawn as grid cells.

Edge cases. All three lists read the same `viewTypeKey`, so toggling the layout on the playlists tab also switches albums and artists. That is the point here, a single shared library layout, and the helper's comment should say so. The header passed in is still the sort header built by `sortHeader` for `PlaylistSort`, so sorting stays in place with the button placed after it. The grid flag is read once per composition from prefs. Whether toggling recomposes the playlists tab depends on `ViewValueState` writing the pref and causing recomposition, which the other lists already rely on.

A test should check three things. With the stored layout set to LIST, playlists render in the lazy column through variant 0 and the toggle shows the grid icon. With GRID stored, they render in the lazy grid through variant 1 and the toggle shows the list icon. Tapping the toggle on the playlists tab updates the kept layout that albums and artists read. It should also confirm that the album and artist lists look and behave the same as before.